When a user saves new coordinates less than an hour after the last weather fetch, the app keeps returning the cached weather for the old place. Changing location should make the app fetch weather for the new place immediately instead of waiting out the hour.

At present, `saveVariables` in `WeatherApiClient` writes the new lat, lng and key to the editor and updates the in-memory fields. It leaves the stored `TIME` of the cached weather alone. The fetch path probably decides freshness from that time alone, so within the hour it serves the old city's cached body. The simplest fix is to write an empty `TIME` in the same editor batch, before `apply()`, so the next fetch treats the cache as stale. I prefer that to comparing stored coordinates inside the freshness check, which would spread location logic into the fetch code. I still need to confirm that the freshness check handles an empty string as stale and does not fail parsing it.

The test should extend the existing weather flow. It saves new coordinates right after a fetch and expects a second request at once. The request path has to carry the new lat/lon and key, and `setWeatherInterface` must receive the new city's name. I also update the Javadoc to mention the cleared time.